Overscroll in the COUI Compose components gives no haptic feedback when a scroll hits the edge, unlike native COUI lists, so it feels flat. When an overscroll reaches a boundary, the scroll-edge haptic should play on the current view.

Today the haptic helpers only reach composable code. rememberCouiHaptic reads LocalView.current and remembers a lambda keyed on the view that calls the private performCouiHaptic. The overscroll logic probably lives in a modifier node, outside composition, so it cannot call that composable or read LocalView.current. For that reason I want an internal extension on CompositionLocalConsumerModifierNode that reads the view with currentValueOf(LocalView) and plays CouiHapticEffect.ScrollEdge. That keeps performCouiHaptic private and avoids passing a View or a callback down into the node.

The overscroll node has to implement CompositionLocalConsumerModifierNode and call this once per edge hit, not on every frame of the overscroll. That "once" rule is likely the part that needs care. currentValueOf should only be called while the node is attached, so the call belongs in scroll handling and not in the constructor. A test should pin that a single push past an edge fires exactly one ScrollEdge haptic, and that scrolling in the middle fires none.